The display-name lookup in LiveUserCacheManager chains its observables through calls named `e` and `r`, whose meaning is unclear and which probably don't match the RxJava API. It should show the uid right away, then the resolved name, and fall back to the uid as text on any failure.

Right now the method builds two sources. One is `Observable.just(LiveNameValue.fromKey(uid))`. The other is `getDisplayNameExceptKey(uid)`, observed on the main thread and subscribed on io. It joins them with `Observable.e` and then attaches a `Func1<Throwable, Observable<...>>` through `.r`, which returns `Observable.just(LiveNameValue.fromValue(uid))`. Neither name says what it does. The intent, from the comment and the Func1 shape, is clearly sequential concatenation followed by error resumption.

I'll use `Observable.concat` rather than `merge`, because the placeholder key must always arrive before the async name. `merge` gives no ordering guarantee. I'll use `onErrorResumeNext` because the existing Func1 already returns an Observable, so it fits without rewriting the handler as `onErrorReturn`.

There is one edge case. If the lookup fails, the subscriber sees `fromKey(uid)`, then `fromValue(uid)`, then completion, and no onError. A test should pin down both orderings: the success case, and the failure case.

Sibling presenters use `c` and `retryWhen` in similar spots. Those probably need the same kind of cleanup, with `combineLatest` and `retry`.